The game's classes carry names that say nothing about what they do. The quiz round is a `SyncTask`, the game's singleton a `StorageManager`, the scrolling list a `ScrollList2`, the quiz result `SaveData`, and the playback round's title list is typed as a `MainMenuScreen`. These classes are being given names that match their roles in the game. The test helper and the tests that use it must follow, so the suite still compiles and reads plainly. Test behaviour should not change: the same waits, the same reflective look-ups and the same assertions.

Today the test helper `Phone` reaches into the game through these types. `quiz()` fetches the `syncEngine` field of `StorageManager.getInstance()` and casts it to `SyncTask`. `answer` casts the question screen's `quiz` field to `ScrollList2`. `cell` and `face` read `fileTask` from the same singleton. `labels` takes a `ScrollList2`. `toBoard` waits for a `MainMenuScreen` after OK on the quiz results. Every one of these names hides what the object is. That is the whole problem: a reader of a test about the quiz sees a "sync task" and a "storage manager".

The classes themselves get role-based names elsewhere, so here I only swap the type names. The quiz round becomes its own type, the singleton becomes a game session, and the list drops its "2". After OK on the results, the wait targets the playback screen class rather than the main menu class. I keep the reflective field strings as they are: `syncEngine`, `fileTask`, `screen`, `quiz`, `correctIndex`, `view`, `cells`, `state`. The fields themselves are probably not renamed. If I changed the strings here, `get` would fail at run time, and the compiler would not catch it. Renaming those fields would be a separate, riskier step.

The edge case is `awaitScreen` after the results. It matches on the screen's class. If the playback list ends up in a class distinct from the real main menu, waiting on the old class could hang or match the wrong screen. So the `toBoard` wait and the matching waits in the tests must all name the playback screen. Beyond `Phone`, `QuizTest`, `PauseTest`, `MemoryCardTest` and `PlaybackSaveTest` need the same renames. That includes the result type read from `requestInfo`, whose `count` and `flags` are still asserted. `PauseTest` still calls `PlaybackController.lastState` and `GameController.state` under their current names.

No new test is needed; the existing suite is the check. It should still pin down the same behaviour as before:
- the quiz scoring and its results page;
- after OK, the playback list holding the round's titles;
- the session mode values of 2 after the quiz and 3 after a save on the board;
- card removal and pause both leading back to "Resume game".